Circuit code gets its empty-list defaults from an opaque singleton, `a2.u_2.i`, in several places (CircuitState, CircuitIndex, NameToListLookup). Nobody can tell from the name what it is. These defaults should come from a clearly named, standard empty list. Behaviour should stay the same, and readers should see at a glance that an empty list is meant.

In CircuitState, the level list falls back to `a2.u_2.i` when the levels branch doesn't apply. The nibble collection starts as that same object and is replaced only when `nibbleValues` has entries. The code then copies the result into a new `s_2` via `addAll`, so only the contents matter. The surrounding comment already calls it "the empty list", but the identifier `u_2.i` says nothing about that. I'm swapping it for `kotlin.collections.CollectionsKt.emptyList()` in both spots, using the fully qualified name so I don't need to touch the imports here.

The same substitution is needed in CircuitIndex, where a missing key's connections default to empty before `M0` appends. It is also needed in NameToListLookup, where I replace the `u_2` import with `CollectionsKt`. I'll look for any other remaining uses of `u_2.i` too. One thing to check is that nothing compares these defaults by identity against `u_2.i`. A test should confirm that empty `nibbleValues` and empty levels still produce empty lists, and that a lookup of an unknown name returns an empty list.